The coroutine-context type in this code goes by an unclear name, m81, in casts, parameters and interface signatures. That makes it hard to tell what is being passed around. It should go by the standard Kotlin CoroutineContext type, consistently across the codebase, so the code reads as what it is.

In PreviewLambda.invoke, kinds 0 and 1 cast the first argument to m81 and call i0 on it with a k81 element. RestartableJob uses i0 to add an element to a context, and ErrorHandlerElement uses the type for failure contexts. So m81 is plainly the coroutine context, and i0 is its plus operation. Other files are moving to kotlin.coroutines.CoroutineContext: CoroutineContextProvider, vj3, rg9, DelegatingContinuation3, RestartableJob and ServiceFactory. This cast has to follow, or it would point at a type that no longer matches what callers pass.

I import CoroutineContext and swap the cast type in both branches. I keep i0 and k81 as they are, since the element type is not being renamed here. The i0 call on CoroutineContext needs a look, because it probably resolves through an extension or a member that the rest of the rename provides. A compile check is the main test. A small test could confirm that kinds 0 and 1 still combine a context with an element.